The test bridge records every JS call and result in plain lists, and tests read them right after triggering an action. Code such as the hot update service emits its events from background threads. As a result, tests cannot drive a module method and then check the events it sends: they either race the worker or need their own hand-rolled blocking queues. Tests need a way to wait, with a bounded timeout, for a named event and read its parameters, and the recorded calls must be safe to use across threads.

Today TestBridge keeps jsCalls and results as bare ArrayLists. event(name) walks jsCalls and returns the last call whose first element equals the name, or null. That is fine when every emit happens on the test thread. The hot update path is different. When a test calls YubaSDKMethodModule.updateJsBundle, the "HotUpdateState" and "HotUpdateProgress" emits probably come from a worker thread. Without synchronization the test can miss them, or the lists can be modified while they are being iterated.

I'll wrap both lists with Collections.synchronizedList. Iteration through the wrapper is still not atomic, so event() must hold the list's own monitor while it walks the list. For waiting, a polling loop in the bridge fits best: it tries up to 500 times with a 20 ms sleep, about 10 seconds in total. Giving the bridge a blocking queue would be the other option, but that would change how every emit is recorded. The polling loop keeps the existing list and the event() semantics intact.

awaitEvent should take the found call out of jsCalls. That way a second wait for the same name sees a fresh emit rather than the old one. It returns element 1 cast to ReadableMap, which is the params map of emit(name, params). One edge case: if nothing arrives within the timeout, found stays null and reading found[1] fails with a NullPointerException. That still fails the test, though the message is blunt. The tests should pin down the success state and the md5-failure state through this path, and check that the merge progress event is emitted.